The voice channel binding class finds its child views by raw integer resource IDs instead of the app's generated resource references. Those numbers are only correct for one particular build of the resources. Once a layout or ID is added, removed or reordered, the numbers can point at the wrong views or at nothing. Binding then fails, or the missing-view error names the wrong resource. The binding should keep finding the bottom menu, content frame, overlay frame, background image, top status, not-joined view and footer layout correctly across resource changes, with the same lookup order and the same failure behaviour.

Right now the bind routine runs inside a labelled block, missingId. For each child it assigns a hardcoded constant such as 2131361950 or 2131364720 to id, calls ViewBindings.findChildViewById, and breaks out at the first null so that id's resource name goes into the exception. The logic is fine. The problem is that the constants are frozen snapshots of values that aapt assigns fresh on every build, so any resource change quietly breaks the binding. The fix is to reference R.id entries by name, which needs an import of com.seldetia.app.R. I'm not going to keep the literals and add comments, because they would still go stale. I'm also not switching to runtime lookups through getIdentifier, which are slower and skip compile-time checking.

The names I map the constants to are child1, voiceChannelContentFrame, voiceChannelOverlayFrame, voiceChannelBackgroundImage, topStatus, notJoinedView and voiceChannelFooterLayout. Each of them has to exist as an ID in the layout resources, or compilation fails, and that failure is what I want. The bottom menu sits under R.id.child1, which is an unclear name for it. I'll keep it so it matches whatever the layout declares, but it still needs a look. The other files in this change probably add or rename these IDs in the layout XML, so those files need checking for consistency too. Lookup order stays the same, and so does the ClassCastException behaviour when a view of the wrong class sits under an ID.

A test should inflate the voice channel layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one child, for example the overlay frame, and check that binding throws with that view's resource name in the message. That confirms the named IDs line up with the layout and that the first-missing-wins order still holds.